In the lottery details screen, the code that sorts draw winners into first, second and third prize groups keeps them in three lists with generic numbered names. A reader has to match each number against the prizeLevel branches to see which list is which prize. Give these lists names that say which prize tier they hold, so the grouping and the "无用户抽中" fallback read plainly. Nothing the user sees should change: the same winners should land in the same tiers, in the same order.

Right now the block loops over drawUsers, which it calls winners. Based on the nullable prizeLevel, it puts each winner's name into one of three local ArrayLists named stringList1, stringList2 and stringList3. Level 0 goes to the first list, 1 to the second and 2 to the third, and any other level is dropped. After that it clears winnerLists and adds the three lists in order. Any list that is empty first gets the single placeholder entry "无用户抽中". The names say nothing about meaning, so the 0-based mapping has to be worked out from the comment and the when branches.

I'm going with a pure rename: firstPrizeWinners, secondPrizeWinners and thirdPrizeWinners. I could instead fold this into a groupBy on prizeLevel or a loop over a list of lists, but that would change the structure and could move edge cases around. For example, levels outside 0..2 would have to be dropped explicitly, and the order of the three slots in winnerLists would have to be kept. A rename keeps the when mapping, the null-safe access on winner and on winners, and the apply-based placeholder exactly as they are.

The lists are locals inside this block, so I expect no other code to refer to them. I'll still check that nothing else in the file reuses these names. A test, if one exists, should confirm the behavior is unchanged. Winners at levels 0, 1 and 2 should end up in slots 0, 1 and 2 of winnerLists. An empty tier should show only the placeholder. A winner with another level or a null level should appear nowhere.